The answer fragments and the picture helper describe the same actions under different names. Page navigation, the audio-paused callback and the three ways to supply a picture (camera, gallery, canvas) are spelled differently from one fragment or interface to the next: onPause2 in one place, onPaused in another, goToPreviousPage beside getCurrentPage, pickFromCamera beside openCanvas. The call that registers a captured photo with the media store is also named as if it compressed the file. One consistent vocabulary is wanted across the homework fragments, their hosts and the picture helper, so that callers are not misled and new screens can follow the same contract.

HwInputFragment implements FileCompressor.PermissionCallback through pickFromCamera, pickFromGallery and openCanvas, and the mode switch routes MODE_CANVAS, MODE_GALLERY and MODE_CAMERA to those three methods. It answers the pager contract with goToPreviousPage and getCurrentPage, and the player reports a pause through onPause2. HwSepFragment uses onPaused for the same event, and CpFragment calls FileCompressor.takePhoto and choosePhoto. After the camera returns with request code 87, the fragment calls FileCompressor.compress on the photo path and then uploads the file. The helper now describes that call as telling the media store about a new file, so the name compress says something it does not do. None of this is a behaviour bug. The problem is that every caller has to learn a different name for the same thing.

I am settling on the helper's own vocabulary, because it already names the actions the pick dialog offers. The callback interface is CompressCallback, with openCamera, openGallery and showCanvasDialog, and the static entry points match those names. Photo registration becomes scanFile. Navigation becomes goNext, goPrevious and getCurrentIndex, with isFirstPage and isLastPage unchanged, and the player pause becomes onPause everywhere. I could keep the old names as deprecated aliases, but two names for one callback is exactly the confusion I am removing. Because these are @Override methods, the compiler reports every implementer I miss.

The name onPause concerns me. BaseFragment is probably an Android Fragment, and Fragment already has a lifecycle onPause with no arguments. If the player interface declares onPause(), the one method in HwInputFragment, HwSelFragment and HwSepFragment probably satisfies both. That would make updatePlayButton(false) run on every lifecycle pause, and it would skip super.onPause(), which the support library probably enforces at runtime. I need to check how BaseFragment and the player interface resolve this before I rely on the name.

Everything else that implements or calls these methods has to change together: HwSelFragment, HwSepFragment, HwLoadingFragment, CpFragment, the hosts that call the navigation methods, the player that fires the pause callback, and the comments that mention old names, such as the toggleAudio doc and the isLastPage note in HwSepFragment. Tests should check three things. Each pick-dialog choice should reach the matching method on the callback. goNext and goPrevious should return false at the last and first page without moving, including on an empty pager. A player pause should reset the play button, and the fragment should still survive being paused and resumed normally by the system.